In the message list view model, several spots bind a value to a local variable only to pass it straight into a single call and never use it again. Examples are the formatted date string for a message subtitle, the request error object in the failure callbacks, and the member number checked before loading the profile. These one-use temporaries add noise without aiding readability. I'd like them inlined so the code reads more directly, with behaviour, call order and results left exactly as they are today.

In both success paths, the mapper that builds MessageListData creates a fresh SimpleDateFormat per message and calls Utility.getDisplayDateFromResponse. It stores the result in dateStr, then passes it to setMessageSubtitle. Both onRequestFailure callbacks build a RequestErrorMessage into a local just to hand it to showRequestError, then call setActionState(2). The tab-type 20 branch pulls MemberHelper.getMemberNo into memberNo solely to test it with TextUtils.isEmpty before loadMemberProfile. None of these locals is read a second time, so each can fold into its one use.

I'll inline exactly those five places in the view model. The per-message SimpleDateFormat stays a named local, because the comment above it explains that a new formatter is built per message so no instance is shared between mapped items. Hiding that inside the call would blur the point the comment makes. Evaluation order is unchanged in every case. The date formatting still runs before the setter, the error object is still built before showRequestError, and setActionState(2) still follows it. getMemberNo is still called only inside the LoginChecker.isLogin check. The other places that do the same kind of cleanup get matching treatment: ThemeConfig.drawable, where the Context import becomes unused, and the token-extraction branches in BaseApiClient.

This is a pure refactor, so there is no new behaviour to test. The useful checks are regression ones. Mapped items should still carry the formatted subtitle. A failed request should still surface the error and move the action state to 2. On tab type 20, a logged-in user with an empty member number should still trigger loadMemberProfile, and one with a non-empty number should not. I also need to confirm that the file compiles with no unused imports left behind.